In the industrial dynamics list, tapping a row should open the detail of that row's own source item. Today the test only checks that tapping the first row opens a chainDynamicDetaile page with some webCode. It never checks which item the page is for. So a row could open another row's detail, or send the wrong source table, and nothing would catch it. The test should cover rows of different kinds and confirm each opens its own source's detail.

Right now the C7 test taps the "样板港物流园项目开工（虚构）" row. It then asserts only that the WebViewActivity url starts with ConstantUtil.BASE_H5 plus "chainDynamicDetaile?webCode=". That holds no matter what the webCode carries, so the test would pass if the adapter reused a stale item or mixed up the source. The point of a row is to open its own item. The webCode therefore has to name the row's source table and source code, and the check should cover rows from more than one table. One row alone could pass even if the table were hard-coded.

I'll loop over two rows: the project row, expecting srcTable "indu_project" and srcCode "ij-1", and the policy row "示例省发布软件产业扶持办法（虚构）", expecting "indu_policy" and "ip-1". Before each tap I call forgetStarted() so the intent I read belongs to that tap. I read the webCode with a webCode(url) helper that probably decodes the query value. I'll assert that it contains the srcTable and srcCode pair next to each other, so a mismatched pairing fails. I'll pass the url as the assertion message so a failure shows what was built. The helper needs a look to make sure it exists and handles the encoding. The fixture codes ij-1 and ip-1 also need checking against the test data. If the app currently builds a wrong webCode, the detail url construction needs fixing as well. The chain and kind filtering after this part stays as it is.